Some tests in the audio screen test class wait for background work by polling: they sleep for 10 ms, idle the main looper, and repeat up to 500 times until a dialog view or a cache state shows up. This is slow when the work is late and can hide real failures. It also makes those tests, and the helper that reads the track info dialog, declare checked exceptions. I want the tests to wait for the screen's background work in a fixed, predictable way as part of delivering pending work, with no sleep loops and no `throws Exception` needed.

Right now `deliver()` idles the main looper once. It then drains the started services: intents aimed at `SoundboardService` go to `service.onStartCommand`, and everything else is kept in `started`. Last, it idles the looper for 100 ms. It never waits for work the screen hands to a background thread. `trackInfo()` makes up for that with a loop of up to 500 rounds, each a 10 ms sleep plus a looper idle, until the latest dialog has `R.id.title_text`. `aCacheBroadcastRefreshesTheCacheStateOfThePlayingTrack` polls the same way until `cache.getStatus(url)` reaches `CacheState.PLAYING`.

The track info read and the cache state refresh probably run on an `AsyncTask`. By default that serializes onto `AsyncTask.SERIAL_EXECUTOR`, so the clean way to wait is to post a `CountDownLatch` countdown to that executor and await it. Because the executor runs tasks one at a time in order, once my marker runs, every task queued before it has finished its background part. Its `onPostExecute` still needs the main looper, so another looper idle has to follow. This still needs a look: if a task goes to `THREAD_POOL_EXECUTOR` or to a thread the code makes itself, the marker proves nothing about it.

One pass is not enough. A background task's result, handled on the main thread, can start a service or queue another task, and a service command can queue background work too. So I loop a small fixed number of rounds, three. Each round idles the main looper, drains started services into the playback service or `started`, and then waits on the executor marker. The final `idleMainLooper(100, TimeUnit.MILLISECONDS)` stays after the loop so the post-execute callbacks from the last round run. Three rounds is a guess at the depth of these chains. If a chain turns out deeper, the tests will fail outright rather than pass by luck.

For the await I use a 5-second timeout inside `assertTrue`, so a stuck executor fails the test instead of hanging it. `InterruptedException` becomes an `AssertionError`, which keeps `deliver()` free of checked exceptions. That is what lets me drop `throws Exception` from the tests that used to sleep. Adding this wait to `deliver()` makes every test that calls it block briefly on the executor. When the executor is idle that cost should be small.

With `deliver()` doing the waiting, `trackInfo()` just reads the latest dialog, asserts it is showing, and collects its texts. Its callers must call `deliver()` after opening the dialog, which I need to confirm in the track info test. The cache broadcast test swaps its polling loop for a `deliver()` call before asserting `CacheState.PLAYING`. The options menu test also loses its `throws Exception`. I add imports for `AsyncTask` and `CountDownLatch`.

The tests should pin down behaviour that depends on finished background work. The track info dialog must show the asset tags, or only what the playlist knows. The cache state of the playing track must be `PLAYING` after the broadcast. These assertions must hold on a deterministic path, so a regression fails straight away instead of after a timeout.